The shared click listener calls collection and coroutine helpers through short, meaningless names (l_2.c0, l_2.v0, m_2.V, w_2.o, Lists.of). Nobody reading the topic picker, cover preview, share dialog or report flows can tell what these calls do without digging into them, which makes reviews and bug fixes slow and error-prone. The same helpers appear in other click dispatchers too. I want these call sites to use the standard, well-known Kotlin library entry points directly, so that the intent is readable at a glance, while every screen keeps behaving exactly as it does today.

Right now SwitchClickListener reaches its helpers through classes whose names say nothing: Ka.l_2, Ka.m_2, gb.w_2, and a lists.Lists wrapper. From how they are used I can tell what each one does. l_2.c0(list, tag) decides whether the tapped topic is already selected. l_2.v0 copies the cover URLs into a mutable list. m_2.V and Lists.of build the share item rows. w_2.o(scope, null, 0, block, 3) starts a report job in a view model's scope. The trailing 3 reads like a mask that tells the helper to use its defaults in place of the null and the 0, although the exact meaning is unclear. The code works. It is simply opaque.

The fix is to call the Kotlin standard library and kotlinx.coroutines directly: CollectionsKt.contains, CollectionsKt.toMutableList and CollectionsKt.listOf for collections, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the jobs. Spelling out the context and start mode makes the default behaviour visible instead of hiding it behind a mask argument. I also considered adding a small local wrapper with friendlier names. That would just create a second layer of indirection like the one I am removing, so I prefer the well-known library names. The other dispatchers, ClickDispatcher, DispatchClickListener and PostActivityClickListener, are getting the same treatment, so the whole family reads consistently. Any remaining callers elsewhere still need a check.

The behaviour has to stay identical, so a few spots need care. The topic toggle must still remove a topic when contains finds the tag. With more than two topics already selected, a new tap must still do nothing, and the `list.size() > 2` branch does not change. contains with a null tag should return false, as before, but I will confirm that. For covers, coverUrls is declared as a raw ArrayList while toMutableList returns a List. I need to check that this assignment compiles, or adjust the declared type. The null branch still yields a fresh empty ArrayList, and the indexOf lookup that can return -1 is unchanged.

In the share dialog, the CN region branch passes a six-item first row. The second row holds only copy link when the view model reports loaded, and three items otherwise. listOf with an array argument should give the same fixed-size list as the old helper, and listOf with a single item replaces Lists.of. The consumer probably only reads these rows, but I will check that ShareDialog never tries to mutate them.

For the three report paths (post report, user report, comment report), the coroutine now starts through BuildersKt.launch in the same view model scope and with the same coroutine objects. The jobs therefore still outlive the click and are still cancelled when the view model is cleared. The early-return branches that call the result handler with an empty BaseResult are not touched. The imports need tidying: drop l_2, m_2, w_2 and Lists, and pull in CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Tests should cover the following:
- Selecting and deselecting topics, including the three-topic cap.
- Opening the preview with a null cover list and with a populated one, checking the start index.
- The exact item lists in both share rows for the loaded and not-loaded cases in the CN region.
- Each report path launching its coroutine in the view model scope and delivering its result to the handler.